The wallpaper's state fields have names that say nothing about what they hold. The seven tap-action toggles are called unlockA through unlockG, and only a comment maps each letter to an action. The day-of-year value is called angle. The Christmas/New Year counter toggle is called visible. A per-frame pet flag is called flagV. This makes the preference loading and saving code, and the tap-action selection, hard to read and easy to miswire. Each field should say what it means. Saved preference keys, default values and behaviour must stay exactly as they are.

Right now, onResume stores getDayOfYear() into gameState.angle. The preference loader copies "sJump", "sFairyPuff", "sSad", "sWonder", "sPop", "sRoll" and "sTalk" into unlockF, unlockA, unlockD, unlockC, unlockG, unlockE and unlockB, and "mCounter" into visible. The frame loop clears PetController's flagV next to idleReady and busy. The only thing tying these letters to actions is the comment in GameState: fairy puff, talk, wonder, sad, roll, jump, poop, in actionType order 0..6. Nothing stops a reader pairing the wrong letter with the wrong preference.

I'm renaming the fields in place rather than folding them into an array indexed by actionType, even though PetController already builds an unlockedActions array. Settings, the preference loader and the test helper all set them one by one by name. Descriptive names fix readability without changing how any caller works. The new names are fairyPuffEnabled, talkEnabled, wonderEnabled, sadEnabled, rollEnabled, jumpEnabled and popEnabled. The others become dayOfYear and counterEnabled. For flagV, the nearby sleeping logic suggests it is probably a sleep flag, so I'll call it sleepy. That reading still needs a check against every place that sets and reads it.

The main risk is swapping a letter. Each mapping has to hold exactly: sJump to jump, sFairyPuff to fairy puff, sTalk to talk, and so on. The slots in unlockedActions 0..6 must keep the same action order, or a tap will fire the wrong animation. Defaults must carry over too: fairy puff and roll off, the rest on. Preference key strings like "sJump", "cb_jump" and "mCounter" stay untouched so existing saved settings still load. Every reference has to move together: the loader, Settings in both its save and onSharedPreferenceChanged paths, PetController, and the tests. While in GameState, I'll also look at the mode and particle constants next to the background-element values. They are probably unused, but that needs confirming before I trim them.

Tests should confirm that after resume, dayOfYear equals today's Calendar.DAY_OF_YEAR, and that the Christmas countdown still derives from it. The onlyAction helper should set each named toggle in actionType order, so enabling only one action makes a tap play exactly that action.